When the training task screen is recreated, for example after the device is rotated, it ends up showing more than one task page. The fragment manager restores the existing TrainingTaskFragment, and then another one is added on top of it. After recreation there should be exactly one task page, the restored one, so the user doesn't get stacked, duplicated content.

Right now TrainingTaskActivity.onCreate checks only that the "HwId" extra is non-null. If it is, it starts a transaction and adds a new TrainingTaskFragment.newInstance(homeWorkId). The intent is kept across recreation, so on a config change the extra is still there and a second fragment gets added. The FragmentManager has already restored the first one from saved state, so we end up with two. The doc comment even says "On recreation it is added again", which describes the bug. I'll gate the add on savedInstanceState == null and update the comment to say the restored fragment is kept. Another option is to look the fragment up by tag or id and add it only if it's missing, but the savedInstanceState check is the usual idiom and doesn't need a tag. If "HwId" is absent, the container still stays empty.

For the test, I'll route through HomeWorkJumpUtils.jumpToTrainingTask, build the activity with an ActivityController, wait until the chapter list shows one item, and then call recreate(). The assertion should be that exactly one TrainingTaskFragment exists in getSupportFragmentManager().getFragments(). That pins down both cases: a regression would give two, and skipping restoration entirely would give zero.